This file still imports OAuthCredentialsDbRepository, SettingsRepository, WatchedUserRepository and AppConfig from old locations. The rest of the app now gets these from data.repository and app.components. It should resolve them from those locations so it stays consistent with the rest of the codebase and keeps building.

Right now the file pulls OAuthCredentialsDbRepository, SettingsRepository and WatchedUserRepository from a bare repository package and AppConfig from config. Its neighbours, such as BundleRepository, FavoriteUserRepository and WalletTagRepository, already come from data.repository. The dependency graph elsewhere takes AppConfig from app.components, so the old imports are probably stale and point at types that no longer live there. In data.repository the types are named OAuthCredentialsRepository and WatchedUsersRepository. I could rename every use in this file, but I'll import them with aliases that keep the old local names. That keeps the change confined to the import block and leaves the body untouched.

FeatureSwitchRepository still comes from the bare repository package, and I'm leaving it alone. Whether it should move too still needs a look. The graph is also gaining a scrollToTopUiManagerProvider, so I should check that the ScrollToTopUiManager this file imports matches it. Because the aliases mask the renames, the key check is that the file compiles and that injected instances resolve to the new types.